The content screen tests only cover the album detail screen. Nothing checks that the moods overview opens from the home screen with its moods listed ("Entspannen", "Konzentrieren"), or that a signed-in listener who opens "Mehr" and then "Favoriten" sees a saved favourite such as "BellaRex Jazz". These are main ways into content, and a regression there would go unnoticed. Tests for both paths are wanted. They have to pass against the screens as they really render, including titles kept in hidden views, entries in a bottom sheet, and Compose content.

ContentScreensTest has helpers to open a screen and wait for it (opened), to wait for texts (shows) and to tap by text. Right now shows reads only visible views through screens.texts. ContentScreens.tap searches only the activity's decor view. waitFor calls idle() on the main looper, which runs pending work but does not move the clock. The file also holds a paywallOpened helper and imports for Intent, Uri, PaywallDeeplink, ContainerDialogFragment, MoodDetailFragment, SectionDetailFragment and assertFalse. I don't plan to use any of them, so they can go.

The two new flows hit limits in the helpers. Mood names and favourite titles probably sit in tile titles that are not VISIBLE, so texts has to be able to include hidden views. I'd rather add a hidden flag, default false, and pass it down through ViewGroups than change the default. That way tap still finds only what a listener could really press, and only shows turns the flag on. "Favoriten" probably lives in the sheet that "Mehr" opens. That is a dialog window outside the activity's decor view, so tap should look in the latest showing dialog first (via ShadowDialog) and then fall back to the root. Compose frames only advance when the looper clock moves, so waitFor should use idleFor with 50 ms per pass instead of a bare idle.

I also expect the app side to need fixes once these screens are actually rendered. loadStationList maps mood entries with SectionFormat.STATIONS. I want to check which format the overview tiles expect, but SMALL is probably right. BookRoute's Success branch only pulls items out of a BaseSection or a List, so Category data ends up as an empty list. It needs its own branch that reads data.data.

For the tests: the moods test starts at home, taps "Stimmungen", waits for MoodOverviewFragment and checks that both mood names appear. The favourites test signs in, adds favourite 102 through AppComponent.feedRepository with getOrThrow, goes to home, taps "Mehr" then "Favoriten", waits for FavoriteFragment and expects "BellaRex Jazz". The album test has to keep passing with the looser shows.